The store logo in the store order view crashes binding when a store has no logo, because the logo's URL is read unconditionally. A logo that finishes loading can also land in a view that has been rebound to another store. A store without a logo should simply show a cleared image, and each view should show only its current store's logo.

Right now bindView reads this.data.getLogo().getUrl() directly, so a null logo throws before Glide's load() is even called. The load goes into an anonymous SimpleTarget, which is not tied to mIvStoreViewThumbnail. Glide therefore has no view to key the request on. Rebinding does not cancel the earlier request, and a slow logo can later overwrite the thumbnail with the wrong store's image.

I'll pass null as the model when getLogo() is null. I'll also load into a BitmapImageViewTarget built on mIvStoreViewThumbnail, so Glide tracks the request per view. A new bind then replaces the old request, and a null model takes Glide's failure/clear path instead of leaving a stale bitmap. I keep the onResourceReady override, so the radius-24 rounding through CommonUtil.toRoundCorner stays as it is. I'm making the same target swap in the sibling views and adapters, and the same null guard in StoreView. The other views keep assuming their image getter is non-null. A test should bind a store with a null logo and expect no crash and an empty thumbnail. It should also rebind one view to a second store and expect only the second logo to appear.